When the main screen is recreated, for example on rotation or another configuration change, tapping a booking in the bookings tab no longer opens that booking's detail screen. Before recreation the same tap works. A row in the booking list should always open the booking detail, however many times the hosting activity has been rebuilt, so that users can keep checking their payment status.

HistoryAdapter2 binds History rows into list_item_history. Its click listener calls ListBookingFragment.getInstance().CekBooking with the row's kodeBooking. getInstance() probably returns a static instance that is set when the fragment is first created. After XtransActivity is recreated, the fragment manager restores a new ListBookingFragment, and the static reference probably still points at the old, detached one. The click then goes to a fragment that can no longer start BookingActivity. The adapter already keeps an mFragment reference, so I would call CekBooking through that reference, cast to ListBookingFragment. I would not try to refresh the static singleton, because any other code that leans on it could hit the same stale reference. Whether getInstance() is still needed anywhere else needs a look.

The test has to pin down the exact failing sequence. It books a trip, launches through SplashScreenActivity, builds XtransActivity with an ActivityController, and switches to the second tab of the TabBarView. Then it calls recreate() and finds the ListBookingFragment that the recreated activity's fragment manager now holds. It clicks the first row and asserts that the next started intent targets BookingActivity. This exercises the restored fragment, not the original one.